The Circularwave00 model class carries dead code. A `_logging` flag is set when the `osp_ejs` property is present but is never read. `_externalInitCommand` stores null in a temporary variable before returning it. Tidy both away so compiler and IDE warnings go quiet and the code reads cleanly, with no change in behaviour.

In the library-path setup, `_logging` is declared false and set to true inside the branch that checks `System.getProperty("osp_ejs")`. Nothing in this file reads it afterwards, so it probably only produces an unused-variable warning. `_ejs_library` is set in the same branch and has to stay, as does the `Simulation.setPathToLibrary` call. The other spot is `_externalInitCommand`: it assigns null to `_cmd` and returns it, which is just a roundabout way of returning null.

The fix is to delete the flag declaration and its assignment, and to return null directly. I considered wiring `_logging` into something, but nothing here calls for logging, so removing it is the honest choice. No behaviour changes. The library path and `_ejs_library` are still set the same way, and `_externalInitCommand` still returns null for any name. A test should confirm that `_externalInitCommand` returns null and that the model still initialises with and without the `osp_ejs` property set.